The user-preference accessors used by the What's New screen have names that don't match what they store. A check that looks like "is dark mode enabled" actually gates whether What's New is shown. "Set analytics enabled" really records the onboarding launch prompt, and "mute notifications" really marks What's New as seen. The names should describe what is stored, so the screen's logic reads truthfully and stops misleading anyone changing it.

Right now WhatsNewActivity skips straight to the next screen when isDarkModeEnabled() is true or BuildFlags is off. On the authentication route it calls setAnalyticsEnabled(true), which the repository implements as writing HAS_SEEN_ONBOARDING_LAUNCH_PROMPT. When awards are enabled it calls setNotificationsMuted(true) before continuing. None of these names say what the flags mean. The interface even pairs isNotificationsMuted with setNotificationsMuted, although the getter belongs to the awards instructions and the setter to What's New. I rename across the UserPreferences interface and UserPreferencesRepository, and update every caller, including onboarding, awards, report location and report send, so that nothing still compiles against the old names. In this activity the calls become hasSeenWhatsNew(), setOnboardingLaunchPromptSeen(true) and setWhatsNewSeen(true), and I reword the comments to match.

This is a rename only, with no change in behaviour. I keep the storage keys as they are, so existing installs keep their stored values. The early return still leaves binding uninitialised. Tests and mocks that stub the old names need updating. They should check three things: that the screen is skipped when hasSeenWhatsNew() is true or the build flag is off, that the auth route records the launch prompt, and that the awards-enabled path marks What's New seen.